When a vertex and a polygon overlap and neither is inert, the positional correction moves each of them by the full correction amount. Together they separate by twice the needed distance, so they overshoot and jitter. Each should move only its fair share, so the overlap is resolved exactly once.

In Interaction2DVertexPolygon the correction step adds correctX/correctY to the vertex and subtracts the same amount from the polygon, each guarded by its own isInert check. When one side is inert, this is right: the mobile item takes the whole push. When both are mobile, the relative displacement becomes twice the correction, because the vector already stands for the full separation. The segment–segment, segment–circle, vertex–segment and segment–polygon interactions share this pattern and need the same fix. The segment–segment one even has a comment saying both get the full amount.

I'll compute a share factor: 0.5 when both items are non-inert, 1.0 otherwise. I'll scale both pushes by it. This keeps the existing sign conventions, the inert guards and the clearing of the correction flag. A mass-weighted split would be more physical, but nothing here calls for it. A test should check that two mobile items end up separated by exactly the correction, and that an inert partner still leaves the other item the full amount.